The feedback submit screen is full of bare integers where Android framework constants belong. View visibility is set with 0 and 8, the activity result is checked against -1, and the activity finishes with setResult(0) or setResult(-1). Comments have to explain that 8 means GONE and -1 means RESULT_OK. A reader has to decode these numbers, and a wrong digit is easy to miss. The screen should use the named framework constants for visibility and activity results. Behaviour must stay exactly as it is, and the comments should no longer need to spell out numeric values.

The fragment sets visibility with raw integers in three places. At setup the title bar's right view gets setRightViewVisibility(0). When the image is cleared the delete button gets setVisibility(8), and after an image is picked it gets setVisibility(0). Activity results are raw too. onActivityResult compares i3 against -1 together with the request code 256. The close path calls setResult(0) and the send-success path calls setResult(-1). Comments are propping these up, such as "8 is View.GONE", "RESULT_CANCELED (0)" and "RESULT_OK (-1)", which shows the numbers are not self-explanatory.

Nothing is broken at runtime, because the values match the framework's. The need is readability and resistance to editing mistakes. The plan is to swap each literal for its named constant: View.VISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED. View is already used in the file, since the code references View.OnClickListener. Activity is not imported yet, so I add android.app.Activity.

I considered defining local constants in the fragment, but that only adds another layer of indirection over values the framework already names. I also considered routing through getActivity().RESULT_OK. Referencing the static constants on Activity is clearer, so I use that.

The request code 256 in onActivityResult has no framework name. It is this screen's own code for the image picker and probably has to match wherever the picker is launched. Giving it a constant would mean checking that call site as well, so I leave it as it is. The same goes for the message codes in the handler, such as what == 10. Those are handler-specific and out of scope for this cleanup. I also leave the PatchProxy dispatch blocks untouched, including the numeric ids passed to them like 9402 and 9405.

Each comment changes only where it spelled out a number. The note on clearing imagePath becomes just the behavioural part: clearing it means the next submit sends no image. The notes about RESULT_CANCELED and RESULT_OK drop their parenthesised values. The rest of the task-root explanation stays as it is, including that every path returns false. The order of the condition in onActivityResult does not change either. A result code other than OK, or a different request code, still falls through to super, and a null intent still does nothing.

Since this is behaviour-preserving, a test should pin down the existing behaviour. On a successful send, the hosting activity should receive RESULT_OK and finish. On close when the activity is not the task root, it should receive RESULT_CANCELED and finish. After an image is picked with RESULT_OK and request code 256, the delete button should be visible. After the image is cleared, the delete button should be gone and imagePath null. A non-OK result should leave the image state unchanged.